Dispatchers, jobs and segments use a project-specific ExecutionContext type. That type cannot be handed to or received from Kotlin coroutine machinery without translation. Dispatcher, job and cancellation signatures should take Kotlin's CoroutineContext directly so they interoperate with coroutines.

Right now SchedulerDispatcher.dispatch overrides TaskDispatcher.dispatch, which takes an ExecutionContext. The method ignores that context anyway. It forwards the block to TaskScheduler.dispatch$default with both flags false, using the scheduler built in the constructor. Because of that, switching the parameter type to kotlin.coroutines.CoroutineContext changes no behaviour here. The only work is the import, the parameter type, and the Javadoc, which still names ExecutionContext.

The abstract signature in TaskDispatcher has to change in the same step, or the @Override breaks. Segment.onCancellation changes too. Job becomes a CoroutineContext.Element and its key a CoroutineContext.Key. Its default helpers delegate to CoroutineContext.Element.DefaultImpls (fold, get, minusKey, plus) instead of Trigger.Defaults. Any other subclasses or callers probably still pass ExecutionContext and need a look. A test should check two things. A block dispatched with an arbitrary CoroutineContext, including EmptyCoroutineContext, still runs on the scheduler. Job lookups by Key2 through a coroutine context still find the job.